The search list presenter's `getSiteListBySearch` calls its third argument `cityName`, and its doc comment says the same, yet the value is the user's search text. The misleading name invites callers and maintainers to pass a city instead of a search term. The parameter should read as a keyword.

In SearchListPresenter, `getSiteListBySearch(double longitude, double latitude, String cityName)` passes all three values straight to `siteApi.getSiteListBySearch`. It then runs the result through the response transformer and the lifecycle binding before subscribing. The third value is what the user searches for, so naming it `cityName` in both the signature and the `@param` tag misdescribes it. This is a naming fix only. I rename the parameter and its Javadoc entry to `keyword` and leave the call order and the Rx chain as they are, so the behaviour does not change.

A Java parameter rename does not affect callers, so no other file needs to change. The matching parameter in the `siteApi` interface, and any query annotation on it, probably deserve a look so the names agree. I must not change a query key there unless the server expects it. A test would only need to confirm that the string given to the presenter is passed through unchanged to the API.